The billing code is hard to read. Dagger factory helper methods have vague names like `checkout` and `helper` that don't say what they provide. Nearby billing classes use opaque one-letter types and method names. The names should describe what each piece does, such as a provider method per binding, so the billing wiring can be followed and maintained. Behaviour must stay exactly the same.

FragmentCheckoutFactory exposes two static overloads named `checkout`. One takes resolved values and one takes providers. The provider overload resolves the Billing provider first, then the intent starter, and passes both to `createCheckout` on the module. The result is wrapped in a null check with the message about non-@Nullable @Provides methods. `get()` delegates to the provider overload. The name `checkout` collides in meaning with the parameter `checkout`, which is actually a Billing. That makes it unclear whether the method provides or consumes the checkout. The sibling FragmentBillingHelperFactory has the same problem with `helper`. I'm renaming both overload pairs to `provideCheckout` and `provideBillingHelper` so they match the provide-prefixed naming ProductsLoaderFactory already uses.

This is a rename only. The order of provider resolution, the null check and its message all stay as they are. Any generated component code that calls the old static names probably needs updating too, and I should search the project for remaining references. The other billing classes get readable type and method names at the same time, such as Checkout, UiCheckout and subscribeOn. A test should confirm that `get()` still returns the module's checkout, and that a null from `createCheckout` still throws.